The ClientRMI constructor holds a local variable, remoteObserver, that only aliases `this` before the client subscribes to the server. It adds clutter without value. The client should register itself directly, including the deliberate second subscription that checks the client is only subscribed once, with no change in behavior.

Right now the constructor looks up the MessageSending server through Naming.lookup. It then assigns `this` to a local ClientRMI named remoteObserver and passes that alias to addObserver twice, casting server to RemoteSubject<String> each time. The alias carries no extra type information and is never reassigned. Its only job seems to be documenting that the client is its own observer, and the inline comment already does that. Passing `this` straight to addObserver is equivalent, because it is the same object reference and ClientRMI is already a RemoteObserver<String>.

I keep both calls. The second one is the intentional duplicate subscription, so the server still sees the same observer registered twice and can show it stores the client only once. The message loop and the rest of the constructor stay as they are. Nothing else refers to the local, so this is a purely local cleanup. Any test should still confirm that subscribing twice leaves a single registration on the server.